Cloning a ToneRecordStore currently yields an object that shares its underlying byte data with the original. Writing a fixed field such as the tone route on the clone silently changes the original record too. A clone should be fully independent, so that editing a copy never corrupts the stored record.

Right now ToneRecordStore.clone() just returns super.clone(), a shallow copy, so mData is the same array in both objects. The existing comment says it outright. Fixed-field setters write into that shared array. String and data setters give the writer a new array, which is why the problem only shows up for fixed fields like the tone route. Relying on setters to copy-on-write is fragile and only half works. The cleaner fix is to give the clone its own copy of the bytes at clone time by assigning toByteArray() to the clone's mData. I should still check that toByteArray() returns a fresh copy and not mData itself.

For the test, I am extending the existing gallery round-trip test in AudioJobsTest. It builds a ToneRecordStore from the stored bytes and checks name and product ID as before. It then clones the record, sets the clone's tone route to the original value plus one, and asserts that the original still reports the old route. That pins down independence for exactly the fixed-field case that used to leak.